The shared web-view fragment base class no longer builds. The URL config holder and the JavaScript bridge it relies on now live in a different package under new names, so its old imports and references point at nothing. The fragment should compile again and work exactly as before: attach the JS bridge to its WebView, and before loading a page, copy the cookies that match the configured API host into the WebView. Pages hosted in fragments depend on that bridge and those cookies for login state and payment calls.

Right now the fragment imports ApiConfig, TfzJSInterface, AndroidBug5497Workaround, BaseDialog, LogUtil and ResUtil from com.ralrirex.mobile. The other migrated files I'm touching show ApiConfig replaced by UrlConstant and TfzJSInterface by GameJSInterface, all under com.game.mobile. The weight and utils classes keep their names but move to the new package. So the fix is to point the imports at com.game.mobile and switch the references over. The bridge construction in onCreateView becomes new GameJSInterface(getActivity(), webView), with the same two arguments as before. CommonFragmentDialog now uses that same two-argument form against its own WebView.

The cookie step in loadUrl is the one spot where behaviour could drift. It reads the base host from ApiConfig.baseUrl. Its replacement is UrlConstant.currentUrl. I'll pass that to extractDomain in both halves of the two-way substring check, and I'll also change the Javadoc that names the field. The name "currentUrl" suggests the value may switch at runtime, unlike a fixed base URL. That probably still needs a look in UrlConstant. If it does switch, the matching follows whatever host is current when loadUrl runs, and that seems like the correct meaning for this check. Everything else stays as it is: the matching rule, keeping only name=value, the early return on an empty url or a null WebView, and printing any exception instead of loading.

I could leave the old classes in place, or add thin aliases in com.ralrirex, to keep this file untouched. I won't. The other files are moving to the new package now, and two parallel bridge classes would split JS state between fragments and dialogs. Some code stays behind for now: ActivityStack still sits in com.ralrirex.mobile.ui and still imports ADCenter from there. The migration is partial, so I'll only change references whose targets have actually moved.

A test should load a URL into a fragment subclass with a CookieManager holding one cookie whose domain overlaps the host of UrlConstant.currentUrl and one that doesn't. Only the first should reach the WebView cookie store, and only as name=value. Another check should confirm that an empty url loads nothing. A compile check should show that no com.ralrirex import in this file still points at a class that has moved.